The Android Java code compares Build.VERSION.SDK_INT against bare numbers like 14, 19 and 23. It also uses those numbers in @TargetApi annotations, and in one place passes a raw intent-query flag value. This makes it hard to tell which platform release a branch targets, and easy to mistype. The version checks should name the release they mean. Behaviour must stay exactly the same.

In ZeusNativeActivity, hideSystemUi is annotated @TargetApi(14) and applies ZeusUtils.getSystemUiFlags() to the decor view only when SDK_INT >= 14. requestAppEssentialPermission and requestAppPermissions take their runtime-request path only when SDK_INT >= 23, because before that permissions are granted at install. Each of these numbers matches a named constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH and 23 is M. Swapping in those names keeps every comparison identical, since they are compile-time ints, while telling the reader which release each branch is about. The operators and the surrounding logic stay untouched.

This should be done consistently across the project, not just in this file. ZeusUtils uses 14 and 19 (KITKAT) in getSystemUiFlags and in the sharing code, which also passes 65536 where PackageManager.MATCH_DEFAULT_ONLY is meant. GameDownloaderActivity already checks against ICE_CREAM_SANDWICH but still annotates with @TargetApi(14). Other files probably have similar literals and need a look. Since nothing observable changes, no new test is needed. Existing behaviour around immersive mode and permission requests should still pass on devices both below and above API 23.